The remote fetcher that downloads and posts data to the server is written against types and methods with unclear short names (enn, enp, ens, ent, enu, env, and calls such as a(), b(), c(), h(), d()). Nobody can tell at a glance whether a request is a GET or a POST, which value is the HTTP status, or where the body stream comes from. It also does not line up with the documented OkHttp API the rest of the networking code is moving to. I want the fetcher expressed in OkHttp's public, named API with exactly the same request and response behaviour, so it can be read, reviewed and maintained.

Today `execute()` takes the shared client from `HttpClientHolder`. It builds a request, either plain when `getTransferType() == 1` or with an encoded octet-stream body otherwise, and runs it through `HttpClientHolder.execute`. A null response becomes status -2. Otherwise the code reads the HTTP code and maps 200 through 299 to status 0 and anything else to -5. On success it wraps the body stream in a `CountingInputStream`, adding a `GZIPInputStream` when the response is gzip-encoded. Nothing here is broken in behaviour. The problem is that the opaque type and method names hide what each call does. From how they are used, `enn` is a media type, `enp` the client, `ens` and its builder the request, `ent` the request body, `enu` the response and `env` the response body.

I will rename these in place to `MediaType`, `OkHttpClient`, `Request.Builder`, `RequestBody`, `Response` and `ResponseBody`. I am not rewriting the fetch flow, because the aim is readability with no change in behaviour. The only real risk is misreading a call. The plain path maps to `url(...).build()`, the body path to `url(...).post(body).build()`, the status to `code()`, and the stream to `body().byteStream()`. `RequestBody.create` takes the media type first and the bytes second, the same order the current call uses. The empty `onResponse` hook just takes the new `Response` type. The status numbers and the 2xx bounds stay untouched.

`HttpClientHolder` has to move at the same time, because its `getClient`, `execute` and `isGzipEncoded` signatures use these types. The Volley-based request classes are probably being converted the same way, but I still need to check that every caller compiles against the new types. A test should confirm three things. Transfer type 1 sends a GET with no body, while other types POST with `application/octet-stream`. A null response yields -2, a 2xx yields 0 and other codes yield -5. A gzip `Content-Encoding` is still decompressed.